The launcher prints each tab's contents by walking the fragment's view tree with its own private recursive text collector. This logic duplicates row-text extraction that the app's media services code can already provide, so the printed dump can drift from how the app itself reads its rows. The launcher should get the row strings from that shared services code and keep printing the same "(empty)" marker and indented lines, with no local copy of the extraction.

For each tab, the launcher looks up the page fragment by its "android:switcher:" tag and casts its view to a ViewGroup. It prints "(empty)" when that group has no children. Otherwise, for each child, it fills a list through the private collectTexts helper. That helper adds TextView text and recurses into nested ViewGroups. The list is then printed joined with " | " behind two spaces of indent. This is the second copy of row extraction. The media services class in com.solmetia.smplayer.services probably exposes a rows(ViewGroup) method that returns one string per row, and I will use it instead.

The launcher already imports android.provider.MediaStore.Video.Media, so the bare name Media would resolve to the wrong class. I will write the services class with its full package name rather than reshuffle imports. The loop then just prints each returned string with the indent, and the empty check becomes rows.isEmpty(). With collectTexts gone, the TextView and ArrayList imports become unused and should go. View is still used elsewhere, so I should check before touching that import.

One thing still needs a look. I assume rows joins each row's texts with " | " and returns exactly one entry per child. If it filters out children or joins differently, the output changes. A test should pin down that a page with no children prints "(empty)". It should also check that a page with nested text views prints one indented line per row, with the texts in depth-first order and separated by " | ".